The shared base class for the store's controller tests can only fire a plain action with request parameters and then read back "msg". That leaves large parts of the app untested: category image uploads, which post a multipart form with a file; user registration and account changes, which need a long list of form fields; and the admin screens, which need a realistic login first. Tests also need to read other values an action leaves behind, such as the uploaded image name. The helper should grow to cover all of this, so new tests for categories and users stay short and readable.

Right now `ejecutar` sets each name/value pair as a request parameter and runs `executeAction` on "/" + accion + ".action". It then reads "msg" with `findValueAfterExecute`, stores it as a string and works out the page from the forwarded or redirected URL. Last it calls `finishExecution` so the session carries over to the next request. That is fine for simple actions, but only "msg" comes back. For the upload tests I also need things like "imagen" from the value stack. So I will keep the value stack in a protected field `pila`, taken from `ServletActionContext.getValueStack(request)`, and read "msg" from it. Then tests can call `pila.findValue(...)` for anything else.

Uploads are the hard part. `executeAction` just sets parameters, but the upload actions take a file in the "archivo" field. In the real app that file only arrives because the Struts filter wraps multipart requests before the action runs. So I will build a small multipart body by hand, with a fixed boundary, one form-data part per plain field and a file part with a made-up PNG type and content. I set method POST, the content type and the request URI. Then I call `dispatcher.serviceAction(dispatcher.wrapRequest(request), response, getActionMapping(request))`, which is roughly what the filter does. I could have faked the file upload some other way, such as setting a File parameter directly, but that would skip the parser the app really uses. I encode the body as UTF-8 because the tests use file names with "ñ", and I should check the name comes back whole. After that step, both the upload path and `ejecutar` have to do the same thing: grab the stack and "msg", pick the page, and finish the execution. I will move that into one private `terminar` method so they cannot drift apart.

Registration and account forms have many fields: login, password twice, email, name, surnames, DNI, address, town, city, postal code, country and phone. Writing all of them in every test would swamp the assertions. A `camposUsuario(login, otros...)` helper will build a valid default set. The email comes from the login, so two users in one test do not clash. Overrides replace a field by name. An override for a field that is not in the defaults is simply ignored. That suits tests that blank or corrupt one field at a time to check each error message.

Logging in should look like a real visit. I think `validarUsuario` relies on session state that the index page sets up, probably "paginaActual" or the category list. So `entrar` will load `cargarCategoriasIndex` first and then validate, and it returns the page that validation leads to.

The tests that use these helpers should check several things: that an uploaded file name shows up as "imagen" on the stack after `cargaArchivo` and `cargaArchivoModificado`, that each registration error puts the right "msg" and sends the user back to the registration page, and that admin login ends on the admin page. For the password-recovery email test, the mail host and port must also be overridable by system properties, so a local SMTP server can catch the message.